The ActivityChooserModel code builds ActivityRanker, ReadHistoryTask and WriteHistoryTask through odd package-private constructors that take a meaningless byte argument and just forward to private ones. Callers have to pass a dummy (byte)0. Those classes should be constructed directly with only the model, so the code reads plainly and is easier to maintain.

Today each of these three collaborators has a private constructor taking the model, plus a package-private one with an extra byte parameter that is never used and only calls this(model). ActivityChooserModel goes through the byte variant everywhere: for its dataUpdater field, when it queues a ReadHistoryTask once history loading starts, and when it queues a WriteHistoryTask after history changes. The byte does nothing. It exists only to reach the private constructor from outside the class, and its purpose is unclear to anyone reading it.

I can make the single-argument constructors package-private, delete the forwarding overloads, and drop the (byte)0 at the three call sites. Keeping the overloads and only tidying the callers would leave the dead parameter behind, so removing it is cleaner. Nothing changes at runtime, since the same fields are set. Other places in the project probably call the byte overloads too and still need a look, or the build breaks. The compiler is the real check here. A history read/write round-trip test would confirm the behaviour stays the same.